The video-end listeners for the app's screens, including the one for pantalla58, extend an unclear ads type `o` and override an unclear method `a()`. Nobody can tell that these are video-end callbacks. They should use the ads SDK's public video lifecycle callback API, which is readable and stays stable.

VideoEndListener58 holds a pantalla58 reference and overrides `a()` on `com.google.android.gms.ads.o`. The override writes "Video playback is finished." under `pantalla58.screenName` and then calls `super.a()`. Nothing in the class says which lifecycle event `a()` stands for, and code that relies on such names probably breaks when the SDK changes. The public equivalent is `VideoController.VideoLifecycleCallbacks` with `onVideoEnd()`, which describes exactly what this listener does.

I'll import `VideoController`, extend its nested callbacks class, and rename the override to `onVideoEnd()`. The log line stays, and so does the super call after it, so the inherited behaviour is kept. The constructor and the `screen` field stay as they are. The same rewrite applies to every sibling listener and callback, whatever its numbering. Where listeners are registered with a video controller probably still needs a look to confirm the types line up. A test should check that `onVideoEnd` logs under the screen's tag and that `@Override` compiles against the public class.